Every end-to-end test class in the app's test suite repeats the same terminal plumbing. Each one logs in on terminal 10000002 with the PIN pad's test keys, opens the main menu, drives the card screen by starting its detect service, pointing the reader at a card file and typing the PIN, and cleans the reader up afterwards. The prepaid tests carry their own copy, and the cash/EMI and in-process API tests carry theirs. The copies can drift apart, and every new test class must copy them again. The setup should live in one shared place, and the prepaid tests should read as plain steps of the flow.

Today PrepaidTest keeps its own terminal setup. It holds a ServiceController for OtherDetectCard and has an @After removeCard that clears the terminal.card property, stops myCardReaderHelper polling and destroys the service. A static openPrepaid logs in through LoginTest.loginAs("10000002", "100000000000002"), loads the keys, types Pass@123, launches HomeScreen and opens "Prepaid/…". Its swipe helper checks that the next started activity is SwingCardActivity with Type 6, launches it and builds the detect service from the next started service. It then sets terminal.card to the card's properties file, fills the ConsumeActivity PIN pad with 1234, feeds the pad's result back to the reader, waits for the reader to finish, and hands RESULT_OK and the reader's intent to the caller. CashAndEmiTest and InterfacesTest hold near-identical copies with small differences: one sets the PIN with setText and checks CallFrom instead of Type, and both declare their own detectCard, InterfacesTest also its own TID/MID.

The duplication exists because AppTest only provided the backend stub and small UI helpers. So I am moving the terminal into AppTest. That covers TID and MID, the per-class printer file, a @Before cleanTerminal that clears backend.noReply and terminal.card, sets terminal.printer and deletes the old printer file, and the @After removeCard with the single detectCard field. On top of those I add home() for the logged-in main menu and fromMenu(home, path, type) to open a drawer entry and launch the screen. I also add nextStarted(activity, screen), which waits for the next started intent and asserts its component class. Finally, presentCard(forCard, card, pin) launches the reader, starts the detect service, inserts the card and answers the PIN pad, and cardResult(caller, forCard, reader) delivers the reader's result to the caller.

I could have pushed the whole swipe into the base class. I keep a thin swipe in PrepaidTest instead, because the checks are per flow. Prepaid asserts Type 6 while cash/EMI asserts CallFrom, and Prepaid asserts the reader finished with RESULT_OK before passing the result on. A base helper that guessed which extra to check would hide that. So presentCard and cardResult stay mechanical, and each test class states its own expectations between the two calls.

swipe still calls removeCard() before presenting a card, and this edge case matters. The top-up test swipes twice, once for the top-up and once for the balance enquiry. The earlier detect service must be destroyed and polling stopped before a new reader starts, or the second swipe could pick up the old service. Because detectCard now lives in AppTest, presentCard has to store the controller it builds there, so that both this mid-test call and the @After see it. removeCard has to stay callable from subclasses. Prepaid also picks up cleanTerminal, which it did not have before. That is harmless for these flows and gives a clean printer file and a reply to every request.

Other files change with this one. CashAndEmiTest drops its printer, cleanTerminal, removeCard, home, fromOptions and readCard copies. InterfacesTest drops its TID/MID and detect-service plumbing. Their imports shrink, and AppTest gains the Robolectric, telrero and file imports. Other test classes that call LoginTest.loginAs or copy the card dance probably need a look too.

The tests themselves are the check. Issuance with a wrong email, top-up followed by balance enquiry showing 350.00, and withdrawal within and over the balance must behave exactly as before. The Type 6 assertion and the RESULT_OK check on the reader stay in swipe, so a card screen opened for the wrong flow still fails loudly. The new nextStarted overload makes a wrong screen fail at the point it opens.